When someone saves their details on the edit-profile screen and leaves by the toolbar's back arrow, the profile screen is not told that the profile changed. It should be told, so it can show the updated name and number rather than stale ones.

The account screens test already fills in the edit screen, taps btn_update and waits until the session's saved profile shows "Anna". It never checks how the edit screen hands control back. The profile screen probably starts the edit screen for a result and refreshes only when it gets the code it expects. So leaving by the toolbar's navigation arrow has to finish the screen with result code 110. Today it probably just finishes, or sets some other code, and the profile screen then shows old data.

I am pinning this in the test, not the hardware back key, because the arrow is its own path. The Toolbar exposes no direct handle on its navigation button, so the test walks its children and clicks the ImageButton. Then it asserts result code 110 from the Robolectric shadow. The activity's navigation handler still needs a look so that the arrow sets that code before finishing.